Some entity classes write their own Parcelable code and read nested lists of MarketOfferTemplatesOutcomes by calling that type's CREATOR directly. That call probably no longer resolves, likely because the nested types' Parcelable support is now generated. Tables must still round-trip through a Parcel with their outcome lists intact.

TablesItem's Parcel constructor reads an element count, then calls MarketOfferTemplatesOutcomes.CREATOR.createFromParcel once per element. SmBetslipSettings and BetsItem do the same with ReBetUnits and BetOutcomeItem, and BootProductItem calls ProductRoute's CREATOR for a single optional value after a flag int. My guess is those nested types now get their Parcelable code from the parcelize plugin, which does not give Kotlin source a CREATOR it can reference, so these calls break. I could switch to readTypedList or readParcelable. That would change the byte layout writeToParcel produces, and readParcelable also needs a class loader. Getting the creator through kotlinx.parcelize.parcelableCreator keeps the read order and the count prefix as they are. It only changes where the creator comes from.

The same swap has to happen in every hand-written reader that still calls a nested CREATOR. I still need to check which other entities do this. A test should parcel and unparcel a TablesItem with several outcomes, and also with an empty list. The nullable int after the list must still decode correctly, which shows the stream stays aligned.